The generated-style data binding classes, such as the toolbar row binding, are written against types and methods with unclear names like `d0.q_2`, `h_2`, `g_2`, `E()`, `i()` and `L()`. That makes them hard to read, hard to check against the documented data binding lifecycle, and tied to a layer nobody can easily reason about. I want these bindings expressed directly in terms of the standard AndroidX data binding API and its text view adapters. The visible behaviour must stay exactly the same: same dirty bits, same views updated, same two-way text flow back into the title.

Today `ToolbarItemBinding` extends `ListItemBinding`. Each setter ORs a bit into `dirtyFlags`, calls `notifyPropertyChanged` with its id, and calls `super.E()`. The class overrides `u()`, which reports whether `dirtyFlags` is non-zero, and `w()`, which resets the flags to 512 and calls `E()`. It also overrides `i()`, which applies views according to the masks 544, 640, 520, 513 and 528, `A()`, which always returns false, and `L()`, which dispatches a variable id to the matching setter. The two-way `changeListener` is an `h_2` whose `c()` reads `g_2.a(valueText)` and routes the result through `setTitle`. The names are unclear, but how they are used matches the AndroidX data binding lifecycle one to one: request a rebind, check for pending bindings, invalidate all, execute bindings, react to a field change, set a variable.

So the job is renaming against the real library rather than changing behaviour. I want `ViewDataBinding`, `DataBindingComponent`, `InverseBindingListener` and `TextViewBindingAdapter` used directly. `E` maps to `requestRebind`, `u` to `hasPendingBindings`, `w` to `invalidateAll`, `i` to `executeBindings`, `A` to `onFieldChange`, and `L` to `setVariable`. The constructor's `z` maps to `mapBindings`, `K` to `setRootTag`, and `F` to `safeUnbox`. The adapter calls map too: `g_2.e` becomes `setText`, `g_2.c` becomes `setDrawableStart`, `g_2.f` becomes `setTextWatcher`, and `g_2.a` becomes `getTextString`. I could keep a thin local layer with readable aliases over the current names. But that would still leave two vocabularies, and the overrides would still not be visibly the framework's own hooks. Going straight to the library is the simpler end state.

Because these are `@Override` methods, the rename only compiles if `ListItemBinding` itself extends the library's `ViewDataBinding`. The same holds for the other bindings that share the base types, such as `SwitchBinding`, `MissingPunchAddBinding` and `FormFieldBindingImpl`, so they have to move in the same change. Anything that registers these bindings by id probably also refers to the old types and still needs a look.

A few edge cases need care. `safeUnbox` is overloaded, and here it replaces `F` on `badge` to produce `gravity`. I need `badge`'s declared type to pick the int overload, probably `Integer`, and I have to confirm that the `badge == null` branch still sees the boxed value. `setTextWatcher` takes before, on and after callbacks plus the inverse listener. The nulls must line up in the same positions as the old call, so that only the `changeListener` is installed. The constructor has to keep calling `invalidateAll()` last, after `setRootTag` and the `setTag(null)` calls, because that call queues the first full rebind. The three binding slots (0 for the row layout, 1 for the label, 2 for the value) stay cast as they are. The two-way path must still go through `setTitle`, so an edit marks bit 1 and notifies id 10.

Nothing about the masks or the ids passed to `notifyPropertyChanged` should move. I will keep 512 as the full rebind bit and leave the mask checks in `executeBindings` untouched. That way a reviewer can confirm that the only difference is naming.

A test should inflate the row and call `executePendingBindings`. It should check that the label shows the title, that `valueText` gravity follows the badge, and that the enabled state and drawable start are applied. Typing into `valueText` should update the bound text through the inverse listener and fire a property change for id 10. `hasPendingBindings` should be true right after construction or after any setter, and false after executing. `setVariable` should return true for a known id and false for an unknown one.